When a component's processor method takes a String directly, as processWithString does, running it by name with String data should hand it the text unchanged and return its String result. Today the data always goes through the input and output data converters first. Separately, the object-data path lets a component's runner decide on every processor name, so names it does not handle never reach reflection.

Right now runExactProcessWithString always begins by wrapping the incoming String in IAdobeNLPData with the processor's input converter, invokes the method, and then converts the result back with the output converter. For a processor whose method handle already takes (instance, String), that round trip is pointless. If the converters do not fit such a method, it probably goes wrong. So I check the handle's type first: exactly two parameters with the second one being String.class. In that case I invoke the handle with componentInstance and data and cast the result to String. I catch Throwable, log "run process method has error." and return null, following the error handling of the existing path. Any other signature still goes through the converters.

In the service, the runner is now used only when canBeRunFor(processor) says it accepts the name; otherwise the call goes to reflection. This matches what the service comment says the String form already does. A test should check that a String-typed processor gets the raw text and its return value directly. It should also check that a non-String processor still goes through the converters.